The voice input view has accumulated lint and style warnings that make it harder to read and review. Several casts repeat a type the compiler already knows, a private helper method's name starts with a capital letter against Java naming conventions, and the chronometer tick callback uses a cryptic abbreviated parameter name. The related header popup window has similar redundant casts around view lookups. I'd like these cleaned up so the code reads clearly and the warnings go away. Nothing the user sees should change: recording, the ten-second cap, voice selection and the empty-list toast must behave exactly as today.

The view wires a chronometer tick listener that stops recording when the text reads "00:10", an item click handler that records the chosen voice in `checkItem`, a click handler that guards recording and the header picker with a helper called `NoTimbre`, and a load callback that marks and selects the first voice. None of this is broken. The problem is noise. The parameter `cmter` is an unclear abbreviation, and `NoTimbre` is capitalised like a type even though it is a private boolean method. There are also explicit `(VoiceListItem)` casts on `adapter.getItem(position)` and on each `voiceListBean.getList().get(0)` access.

Those casts are probably redundant because the adapter and the bean's list are already typed to `VoiceListItem` through generics. Before removing them I need to check that `getItem` really returns `VoiceListItem` and that `getList()` returns a `List<VoiceListItem>`, not a raw list or a list of a supertype. If either is raw, dropping the cast will fail to compile. In that case the right fix is to add the type parameter at its declaration, not to keep the cast. The popup window's `findViewById` casts to `RecyclerView` and `ImageView` are the same case. They are redundant only if `findViewById` is the generic version, which depends on the compile SDK and support library in use, so I'll confirm that too.

I'm choosing to rename rather than suppress warnings or add comments. Renaming `NoTimbre` to `noTimbre` means updating both call sites, in the `tv_make_voice` branch and the `view_top_center` branch. It also means updating the comment in `onFailure` that names the method, so the prose doesn't point at a name that no longer exists. The method is private, so no other class can depend on the old name. I'll still search the project for any reflective or string reference to be sure. Renaming `cmter` to `chronometer` inside the anonymous listener doesn't clash with the `chKeyboard` field, and the comment about comparing against the default "MM:SS" text stays as it is.

The edge cases are all about keeping behaviour identical. The tick check still compares the text to "00:10" case-insensitively and stops only that chronometer. The empty-list guard still treats a null list and an empty list the same, shows the "暂无音色" toast, and returns true. The load path still sets the first item's check flag, sets the adapter's check tag to 0, and assigns `checkItem` only when the list is non-null and has more than zero entries. Without casts, a list element of the wrong type would be caught at compile time rather than as a `ClassCastException` at runtime, which is a small gain.

Since this is a pure refactor, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test should confirm four things. Tapping make-voice with no loaded voices shows the toast and does not start recording. Tapping the header centre with an empty adapter does not open the picker. After a successful load, the first item is checked and becomes `checkItem`. Selecting another item updates `checkItem` to that adapter entry.